Resource lookups in MainTabActivity, and in the fragments around it, go through a hand-kept AppResources wrapper with nested groups such as IdRes, LayoutRes, StringRes2, BoolRes and Color2. Every new layout id, string or colour has to be mirrored into that wrapper before code can use it. It is easy for the wrapper to drift out of step with the real resources, and it makes the code harder to follow than the standard Android form. The goal is for these classes to refer to the project's generated R class directly, with runtime behaviour left exactly as it is today.

Right now MainTabActivity reaches every project resource through AppResources. The layout for setContentView comes from AppResources.LayoutRes.main_tab, and the custom tab view is inflated from AppResources.LayoutRes.custom_tab. Views such as the toolbar, the progress bar, realtabcontent, tab_icon, tab_selected_icon, selected_bg, the scroller and the arrow images are found through AppResources.IdRes. Strings like index, app_exit_check, common_confirm, common_cancel and tab_notify_location come from AppResources.StringRes2. The actionbar and tab colour flags come from AppResources.BoolRes, and the colour values from AppResources.Color2. Each of these is one more name to keep in sync with the real resource files, and readers have to wonder whether a given entry points at the same thing R would.

The plan is to swap each AppResources reference for the matching R.layout, R.id, R.string, R.bool or R.color entry, using the same resource name. Since I keep every name identical, behaviour should not change as long as each wrapper entry really holds the matching R value. I have to check that rather than assume it. The StringRes2 and Color2 names are unclear to me, so I want to confirm they point at plain R.string and R.color entries and not at something remapped.

I am not keeping AppResources as a thin alias that forwards to R. Doing that would still leave two names for every resource, which is the problem I am trying to remove. Referencing R directly is what every Android tool and reader expects, and the compiler will flag a missing resource at its use site. Nothing in MainTabActivity needs the wrapper's indirection, so going straight to R is the simpler choice.

There are a few edge cases. In the pre-21 branch, getDrawable on R.color.custom_navigation_bar_color has to behave the same as before, and it will if the id is the same. findViewById(R.id.back_img_home) is still null-checked before the cast, because some layouts may not contain that view. findFragmentById(R.id.realtabcontent) has to resolve the same container id that TabManager is given, or the LoginFragment check in the back handling would quietly stop matching. Both places now use R.id.realtabcontent. updateTabBadge still parses tab_notify_location as an integer, so only the id it reads from changes.

Other files need the same treatment. TargetTypeListFragment, BookDetailFragment and LoginFragment swap their AppResources imports, including the nested BoolRes, IdRes and LayoutRes imports, for jaltetix.phone.gip.R and rewrite their calls to match. MainTabActivity itself lives in jaltetix.phone.gip, so R resolves there without an import, though I should check that no stale AppResources import is left behind. Once no caller remains, AppResources can probably be deleted. I will search the whole project before removing it, because any leftover use, including in a flavour or test source set, will stop the build.

Since this is a pure rename, the main check is that the project compiles with no AppResources references left. After that, a smoke test should launch MainTabActivity and confirm that the toolbar and tabs appear and that the home tab label is the index string. Selecting a tab should switch the selected icon and background, and the tab_icon and tab_selected_icon visibility should still follow useCustomTabSelectedImage. Back navigation should show the exit dialog, with its confirm and cancel labels, when app_exit_check is "true". The badge should land on the tab named by tab_notify_location. One instrumented assertion that the views found by these ids are non-null would catch any id that was mapped wrongly.